The protected field in ScrollList that holds the ScrollBar2 side bar is named `listener`. That name suggests an event listener, but the field is a bar that is painted on the list's left edge and receives drag events. Rename it so the name says what it holds, everywhere it is used. Behaviour should not change.

In ScrollList the ScrollBar2 field is called `listener`. dragStarted and dragMoved forward pointerPressed and pointerDragged to it when it is non-null. ScrollableList uses it much more. It creates it only when `(scrollMode & 1) == 1` and it is still null, at bounds.x with backgroundWidth as its width. It chooses between plainCursorImage and the other cursor path depending on whether it is null. It calls setRange, paint and setPosition on it, and it offsets blits by sbWidth when it is present. Its own comments already call it "the side bar", so the field name is the only part that misleads. I'll name it `sideBar`.

This is a rename only. Every null check and call keeps the same meaning, including the comment that mentions it. The field is protected, so I still need to check any other subclasses, and code in the same package, for references that would stop compiling. No new test is needed. The existing drag and paint behaviour should stay identical, with drags reaching the bar only when one was created.